The game controller code reads and writes its maps (product ids, owned purchases, options, achievement progress, texture pack paths, music tracks, cached shaders) through short, unclear method and field names such as `o`, `i`, `h`, `j_4`, `a` and `b`. These calls are hard to read and review, and they do not match the usual map API that the rest of the project is moving to. The controller should use the standard names for put, get, entry iteration and entry key/value. Startup, loading, purchase restore and disposal must behave exactly as they do today.

The controller fills and queries many maps. It sets up purchase and style id maps, marks owned products, stores the chosen style in `GamePrefs.options`, resets achievement progress, records pack paths in `packNameByType`, rewrites `cacheTypesByScene` for the ad-free case, and registers music tracks. It does all of this through `o(key, value)` for storing and `i(key)` for lookup. When it disposes shaders and unloads packs, it iterates with `h()` or `j_4()` and reads `entry.a` and `entry.b`. A reader has to guess each time which letter means put, get, key or value. That is the whole problem: the code works, but it is opaque.

The need is a straight rename at every call site. `o` becomes `put`, `i` becomes `get`, `h()` and `j_4()` both become `entries()`, and `a`/`b` on an entry become `key`/`value`. I am not restructuring anything. The legacy-option parsing, the graphics-pack unlock of styles 1 to 5, the fallback to style 0 and background 0 without full access, and the removal of `ADS_BANNER` from the game scene all keep their current logic. I also leave `containsKey`, `locateKey` and the asset manager's `D` and `f` calls as they are, because this pass is only about the map API.

I could wrap the map access in small helper methods on the controller. That would add indirection, though, and the cryptic names would survive underneath. The other call sites already move to the standard names too: the music player, the store test, the resource manager's imago loading, and the region cache's constructor and lookups. So the consistent choice is to call `put`, `get` and `entries()` directly everywhere. Whether the map classes themselves expose these names, or still need their own renames, is something I still need to check across the project before this compiles.

The edge cases come from keeping behavior identical. `get` must return null for a missing key, just as `i` did. The music loop relies on that for `loadedTracks`, where a null value means the track is not loaded yet. The casts on `GamePrefs.options.get(imago)` to `Integer` stay, so a missing option would still fail the same way as before. In the pack-unload loop, `clearCache` is called while `packNameByType` is being iterated. That ordering is unchanged. Whether `clearCache` itself touches that map's iterator is worth a look, since an `entries()` iterator may be shared. The shader disposal loop only reads values and calls `dispose`, so it is unaffected.

Beyond this file, every user of these maps has to agree on the names, or the build breaks. That covers the music player's track loading and release, the store test's lookups of shop rows and style buttons, the resource manager's `loadImago`, and the region cache's inner caches and `getPackName`. Any remaining caller of the old names elsewhere in the project also needs to be found and switched in the same step.

A test should pin down the visible outcomes these maps drive. After choosing style 2, `GamePrefs.options.get(IMAGO)` is 2. The `OBJECTS` pack path equals `gfx/texturepacks/objects/` plus the style's text plus `.txt`. The choice survives a restart. An unowned style set in options falls back to 0 when a new game starts. The store test already covers these, and it should pass unchanged apart from its own renamed calls.